The order and question list fragments each reach the same cache and time helpers through different names. InstallOrderFragment uses CacheUtils.get/put and TimeFormatUtils.currentDateTime(). MaintenanceOrderFragment uses getData/saveData and TimeUtil.getCurrentTime(). The question list fragments use get/put and log through LogUtil. The cache and time helpers are being settled on one set of names, getValue/putValue and TimeUtil.currentTimeString(). Every fragment should call those, with no behaviour change: same cache keys, same empty-string defaults, same refresh-time display. That way the old names can go away without breaking callers.

InstallOrderFragment does three things with these helpers. It reads its cached JSON with CacheUtils.get(getActivity(), TAG, "") inside a try block, so a read that throws leaves cachedJson unchanged. It writes the server response back with CacheUtils.put after a successful load, and clears the entry on logout by putting "". It stamps the list's refresh time using TimeFormatUtils.currentDateTime(). The sibling fragments do the same jobs through differently named calls. That is the whole problem: one cache store and one clock string, but several spellings for them.

I am moving this file onto CacheUtils.getValue and putValue and onto TimeUtil.currentTimeString() from com.eldara.master.common. I am not keeping TimeFormatUtils alongside it. The other fragments are switching to the same names in this round, and one shared entry point is the point of the exercise. The arguments stay exactly as they are: the same context, the same TAG key, and "" as both the default and the cleared value. So the comments about an empty string skipping parsing still hold, as long as getValue keeps get's default semantics. I still need to confirm that in CacheUtils, and that currentTimeString produces the same format XListView showed before.

Before relying on the rename, I need to grep for any remaining callers of get/put, getData/saveData, getCurrentTime and TimeFormatUtils, since further files change too. A test should check three things. A value written with putValue under TAG reads back through getValue. A missing key returns the "" default. A cleared entry makes loadCache skip parsing. The refresh time string should also be non-empty and in the expected format.